The global field holding the UI component host is called `Globals.textures`. It has nothing to do with textures: it holds the `ComponentHost`, which `MessageWidget` registers, and which manages dialogs, labels, nameplates and popups. The misleading name makes call sites such as the dialog and close handling in `DialogPacket` hard to read. Give it a name that says what it is, with behaviour unchanged.

Today `DialogPacket.process` calls `Globals.textures.clearAll()` on CLOSE and `addLabel` and `removeLabel` for NDS_SHOW_AT and NDS_CLOSE_SHOW_AT. It falls back to `handleDialog(this)` for types without their own case. Every one of these is a `ComponentHost` call. `Globals` declares the field as `ComponentHost textures`, and `MessageWidget` assigns itself to it in its constructor. So the name is simply wrong, and anyone reading it would expect a texture cache.

I'm renaming the field to `componentHost`, after its type. I'm not adding an accessor or passing the host around, because the rest of `Globals` uses plain static fields and a rename keeps the change purely mechanical. Because it is a public static field, every reader has to move together: `DialogPacket`, the `Globals` declaration and its nulling in the reset block, `MessageWidget`, `InputHandler`, `UseRodTask`, `PartySelectFrame`, `CharacterSpriteRenderer` and the other callers. The compiler will catch any I miss. No logic changes, so existing tests should pass untouched. What matters is that the build compiles with no remaining references to `textures`.